The TypeCode that MIMEEntityDataV1_10Helper builds describes contentType, contentSubType and headers as narrow strings. The IDL probably declares these members as wide strings. When the TypeCode and the marshalled data disagree, values inserted into or extracted from an Any, or checked against other peers, can fail or be garbled. The TypeCode needs to describe these members as unbounded wide strings.

In type(), the first three struct members, contentType, contentSubType and headers, are built with create_string_tc(0). That gives them the string kind. The related helpers I am also fixing have the same mistake. MIMEEntityDataStructsHelper, the DCData helpers, DEDataHelper, ArrayOfNameAndObject*, ItemDataHelper and DbCacheV1_10Helper all describe what are probably wstring fields as string. ItemDataHelper even names its variable wstringType while building a narrow string TypeCode. The likely cause is generator output or a copy-paste that never matched the IDL. Each call should become create_wstring_tc(0). The bound of 0 stays, so the strings remain unbounded.

I am only touching the TypeCode description. The read and write paths probably already use wstring and still need a check. The fourth member is outside this hunk, so I need to confirm its type separately. Because MIMEEntityDataStructsHelper says it keeps its four members in step with MIMEEntityData502Helper, that helper needs a look too. A test should confirm that each of these members reports TCKind.tk_wstring with length 0. It should also round-trip a non-ASCII value through an Any.